ViewStyle's properties do not hold what their names say. The style parser puts the text colour into vAlign, the background colour into font, the font family into borderColor, the JSON offsets into minWidth and maxWidth, and so on. Every reader has to know this hidden mapping, and only a long doc comment records it. This makes the rendering code (button colours, corner radius, typeface, gravity, back cover) hard to read and easy to break. I want each style key stored in the ViewStyle property named for it, with the same values and the same rendered behaviour as today.

Today parseStyle reads each StyleKey from the JSON and hands it to a ViewStyle setter whose name has nothing to do with the key. POSITION goes to setIconName and V_ALIGN to setPosition. COLOR or MAIN_COLOR goes to setVAlign and BACKGROUND_COLOR to setFont. BORDER_WIDTH and BORDER_RADIUS go to setOffsetX and setOffsetY. FONT_FAMILY goes to setBorderColor, FONT_WEIGHT to setBackgroundColor and FONT_STYLE to setTextColor. The back-cover settings go to setLabel, setSubtitle and setEnabled, gravity goes to setCaption, and the JSON offsets go to setMinWidth and setMaxWidth. Readers such as ComponentViewFactory and PromotionFragment follow the same mapping. The button text colour comes from getVAlign, the image corner radius from getOffsetY, and the typeface switch uses getTextColor plus getBackgroundColor. Nothing is broken at runtime. The problem is that the meaning lives only in a doc comment, so anyone who trusts a name reads the wrong value.

I could fix the comment and leave the names, or put a translation layer in front of ViewStyle. Either way the misleading names stay in the readers, and those are where the confusion happens. So I will rename the fields and accessors on ViewStyle to match the keys. The fields become color, fontFamily, fontStyle, fontWeight, textDecoration, position, borderWidth, borderRadius, closeButtonHidden and backCover*. The old int offsetX and offsetY become borderWidth and borderRadius. The Integer minWidth and maxWidth become offsetX and offsetY. Then parseStyle calls the setter named for each key, and its doc comment shrinks to two sentences.

The risk is that many names are reused with a different meaning rather than retired. setBorderColor, setBackgroundColor, setFontWeight, setPosition, setVAlign, setHAlign, setOffsetX and setOffsetY all still exist afterwards, but now carry different data. A reader I forget to update still compiles and silently gets the wrong value. So I have to find every use of each old accessor across the project, not only the ones the compiler flags. Known readers include the typeface switch, which becomes getFontStyle plus getFontWeight. The two image paths and the roundCorners comment switch to getBorderRadius, and the button colour switches to getColor. applyGravityConfig moves to getGravity and getVAlign/setVAlign, and applyBackground moves to isBackCoverShown. calculateBackground probably moves to getBackCoverColor and getBackCoverOpacity. The rest of ComponentViewFactory and any other caller still needs a look.

The parsing logic itself must stay the same. hide_close_btn still goes through Boolean.valueOf, so only "true" in any case gives true. The color precedence between MAIN_COLOR and COLOR, the font_size handling with its "13px" fallback, and the content-mode parsing do not change. For the offsets, isNull still maps both a missing key and JSON null to null. Otherwise the raw value goes to setOffsetX or setOffsetY, which cast to Integer, so a string or double there still throws ClassCastException. The parser's catch then turns that into a null ViewStyle.

applyGravityConfig writes back into the vertical alignment, and that now lives under its honest name, vAlign. The old code called this property position, while the real POSITION key sat in iconName. After the rename, position holds the POSITION key, so I need to check that nothing that meant vertical alignment still calls getPosition or setPosition.

A test should build a JSON object with a distinct value for every key and assert that each getter of the same name returns it. That catches any leftover cross-wiring. It should also check that integer offsets come through, that missing and JSON-null offsets give null, and that a non-integer offset makes parseStyle return null. It should cover "TRUE" versus "yes" for hide_close_btn, and check that italic plus bold in either order still gives BOLD_ITALIC.